The user home view model has stopped building against the current repository and data classes. Its named arguments no longer match the parameter names of the home-page info, company-logo upload and live-list calls. It also still reads the first selected media path, the auth status text and the "all" navigation placeholder in a form those APIs no longer offer. I want it to compile again with exactly the same behaviour: the same user ids go to the same places, the logo still uploads for the signed-in user, and the failure handling is unchanged.

Right now `UserHomeViewModel` calls `getUserHomePageInfo` with `userID`, `authenticationType`, `viewerUserId` and `institutionsId`. It calls `uploadCompanyLogo` with `path` and `getUserLiveList` with `userId` and `authenticationType`. It uses a free-standing `getSelectedFirstMediaPath(data)` for request codes 1 and 188. It reads `authStatus.authStatusText` as a property and `UserInfoNavigationData.navigationAllPlaceholder` as a static-style property. None of these match what the repositories and data types expose now, so the file fails to compile. Other view models need the same kind of adjustment, for example `RelateJobsViewModel` with its link-info calls and `JobProveAuthViewModel` with the media path, so this is a shared API shift and not a local bug.

The risky part is the named arguments. I will map them by meaning, not by position. `mQueryUserId` goes to `queryId`, `mUserAuthType` to `queryUserAuthType`, `getSelfUserID()` to `myUserId` and `mQueryInstitutionsId` to `queryEnterpriseId`. For the live list, `mQueryUserId` becomes `userID` and `mUserAuthType` becomes `userType`. Swapping the viewer and the queried user would still compile, because both are ids, and it would silently show the wrong profile. That is why I keep named arguments and don't fall back to positional ones: the names are the only guard against a reordering I can't see at the call site. The logo upload keeps `userId = getSelfUserID()`, and the path now goes under `imgPath`. The comment above it says the logo belongs to the signed-in user, not to `mQueryUserId`, and that has to stay true.

For the media path, the helper is now called as an extension on the result `Intent`, so `data.getSelectedFirstMediaPath()` replaces the argument form. The `data != null` check in front of it stays as it is. In `JobProveAuthViewModel` and `SchoolInfoViewModel` the upload helpers now take a non-null `String`. So the extension probably returns a non-null value, and `uploadHeaderBg` and `uploadCompanyLogo` in this file still need a look: their parameter types must fit, and a nullable check inside them would become dead code.

The auth status text and the placeholder are now exposed as getter functions, so I switch to `getAuthStatusText()` and `UserInfoNavigationData.getNavigationAllPlaceholder()`. The placeholder appears in four no-data branches, and all four have to change the same way. Each must still wrap it in a one-element `arrayListOf` and still show `errMsg` on other failures. I could add Kotlin property aliases on those types to avoid touching call sites. But the other view models move to the new names too, and keeping both forms would leave two ways to read the same value.

Nothing else in the flow should change. `authSuccess()` and the `type != 1` branch stay untouched. The `showToast("修改成功")` on logo success stays. The live list still fails silently and keeps its previous value. I will search the rest of the file and its callers for any other use of the old names before calling it done.

A test should pin down the argument mapping. A fake home repository should receive the queried id as `queryId` and the self id as `myUserId`. A fake user repository should receive the self id when a logo upload follows request code 188. A no-data failure from any of the news calls should set `userNewsNavigation` to a list holding only the placeholder. And a first auth-status entry should set `authStatusText` from its getter.